The store browse section's view model no longer compiles. Its calls that build the info badges (chapter count, free chapters, ongoing frequency, last updated, audience) pass named arguments that don't match the current parameter names of those badge types. Other screens that build the same badges have drifted the same way, each with its own wrong names. I want every call to use the names the badge types actually declare, so the build works again. Each badge must keep the same values, order and fallbacks as today.

This view model builds a list of InfoArea badges for each title, branching on the catalog search type. For the ink-read popular theme it adds the audience and then a chapter count. For free-chapter themes it adds InfoArea.FreeChapters: numOfChapters minus totalCoinOnlyChapters minus totalSubscriptionChapters, with each missing value treated as 0. In the default branches it adds a chapter count and then maps TitleStatus to a status badge, with OnGoing getting releaseFrequency or 0. Some branches add InfoArea.LastUpdated. getAudienceInfo wraps the first audience, or "" if there is none, and falls back to the first key genre.

The problem is that each call passes a named argument whose name isn't what the badge class takes: numOfChapters for Chapters and FreeChapters, releaseFrequency for OnGoing, updatedDate for LastUpdated, and audience for Audiences. Other callers use yet other names for the same parameters. TitleBrowserInfoSectionView uses chaptersCount and firstAudience, and TrendingTodayDetailSectionViewModel uses frequency. No single old spelling is shared, so these are stale guesses and not a competing convention.

I could rename the declared parameters to whatever this file happens to use. But that would just break the other callers, and the ICTitle calls that build the SectionTitle these badges read from are being brought to its declared field names in the same pass. I'd rather treat the declarations as the source of truth and point every call site at totalPublishedChapters, numberOfFreeChapters, time, latestChapterFirstPublishedDate and titleFirstAudience. I still need to confirm against the InfoArea declarations that those are exactly the spellings. time is vague for a release frequency, but renaming it is a separate decision. Dropping named arguments and going positional would compile too, but it gives up the readability that stops two Int parameters being swapped silently.

Only names change here; every value expression stays as it is. The free chapter subtraction keeps its null-to-zero handling and can still go negative if the coin and subscription counts exceed the total, which I'm not touching. One LastUpdated branch is deliberately fed firstChapterFirstPublishedDate (the comment says it shows that date, not the latest update), while the others use latestChapterPublishedDate. The new parameter name doesn't change which date each branch passes. The nullable chapter count for Chapters and the dates stay behind let, so absent data still adds no such badge, and the audience fallback to "" and then the key genre is unchanged.

Other code has to move along with this. TitleBrowserInfoSectionView needs the new Audiences and Chapters names and the ReleaseInfo names releaseStatus and scheduleDisplayType. TrendingTodayDetailSectionViewModel needs OnGoing(time = ...). ICTitle's mappings into SectionTitle and the detail model need the renamed fields (status, numOfChapters, keyGenres, enableSmartZoom and so on). The IE perks use case needs its renamed IEPerksData fields and an explicit IKChapter type argument. Any remaining builders of these badges probably need a search and a look as well.

Tests should pin down the output and not the names. For each search-type branch, I'd assert the exact order and contents of the badge list from a sample SectionTitle: the free chapters arithmetic with missing counts, the ongoing badge with a null releaseFrequency giving 0, which date each LastUpdated branch carries, and getAudienceInfo falling back to the first key genre when the audience text is empty.